Pulling to refresh the premium server list repeatedly makes each later response get handled several times, and the previous answer is replayed on every pull, so entries can pile up. When a refresh fails, the spinner never stops. Each refresh should be handled exactly once, and a failed refresh should end the spinner.

In the refresh handler of PremiumServerListFragment, every pull calls homeViewModel.getServiceList() and then registers a new observer on getGetServiceListData() tied to getActivity(). Observers pile up for as long as the activity lives. Each new one immediately receives the last stored value, and every later response reaches all of them. The observer's success path works on that data, so the result is repeated handling of one answer. Only the success branch calls setRefreshing(false), so an unsuccessful response leaves the refresh indicator spinning.

I keep the request call where it is and skip registering when the LiveData already has observers, so the first observer handles all later answers. I also add a failure branch that stops the spinner, and AllServerListFragment gets the same treatment. One thing still needs a look. If homeViewModel is activity-scoped and shared between these fragments, an observer from the other fragment would make hasObservers() true, and this fragment would never register its own. A test should pull several times and confirm each response is handled once and the list does not grow. It should also confirm that a failed response stops the spinner.